On the favourites list, the foldable word cards get mixed up. When a card is removed by un-favouriting it, the cards below it move up, but each fold state stays at its old position. The cards that take those positions open or close in ways that don't match what the user did. A card that was left unfolded can also come back after scrolling showing another word's word, synonym, meaning and coding. Each card should keep its own fold state when earlier cards are removed. An unfolded card should always show its own details.

The adapter records folded and unfolded state in mFoldStates, keyed by adapter position. When the user removes a favourite, the click handler calls list.remove(position) and toggles the favourite through dbHelper.change_fav. It does not touch mFoldStates. Every card after the removed one moves up a slot, but its state entry stays where it was. The cards that slide into those slots then fold or unfold to match a neighbour's history. The existing comment in onBindViewHolder already says this about states staying on old positions.

Right after the remove, I rebuild the map. I drop the entry for the removed position, move every key greater than it down by one, and keep lower keys as they are. Keying by item id would be sturdier. But the adapter keys by position throughout, and a removal is the only structural change here, so shifting is the smaller change. The entry for the removed position has to go, or the card that moves into that slot would inherit it. I also update the comment at the bind site to describe the shift.

The second problem is that the word, synonym, meaning and coding views, with their typefaces, are filled only when a tap unfolds the card. When a state is restored during bind and a holder is recycled from another position, an unfolded card still shows the previous item's text. So in the branch where a stored unfolded state exists, I fill those four views from list.get(position) and set typeface_eng and typeface_per the same way the tap path does. The comment on the tap path then needs to say that restored cards are filled at bind.

For tests, I want to unfold the first card, scroll to the end and back so it binds on a recycled holder, and check that it is still unfolded with its own word and coding. A removal test should check that the card after a removed one keeps its own fold state rather than the removed card's.